The function-object classes in this settings toggle row, and the similar ones across the action menu and blocked-number screens, extend an unclearly named project class, ng.j_2, instead of Kotlin's standard lambda base class. That makes the code hard to read and ties these callbacks to an internal type with no clear contract. The wanted outcome is that every such callback (click handlers, composable content and restart lambdas) derives from the standard Kotlin lambda base, with behaviour unchanged, so the code is clearer and more consistent.

Today ToggleSection defines four local classes: ToggleClick, SecondaryLabel, SwitchContent and RestartToggle. Each extends j_2, imported from ng, and implements one of the function interfaces mg.a_2, q_2 or p_2. ToggleClick flips the checked state through the captured onChange callback. The others render the secondary label, the switch content and the restart path. The superclass only supplies the lambda plumbing (arity and the Function marker). The actual behaviour sits in the d(), h() and o() overrides.

I will switch each superclass to kotlin.jvm.internal.Lambda, import it, and drop the now-unused ng.j_2 import. Every hunk I touch only changes the superclass and imports, so I leave the method bodies and captured finals alone. I choose the standard base over adding a project-side alias, because the point is to stop depending on the opaque class. The same swap is needed in ActionMenuKt and in the standalone classes such as ElapsedTimeProvider, ToggleOnClick, DismissAction, SlotRenderer, ToolbarContent and the blocked-number selectors. I should grep for any remaining `extends ng.j_2` or `extends j_2`.

One edge case needs checking. Lambda's constructor takes an arity, so each subclass's constructor has to pass the right count: 0 for a_2, 2 for p_2, 3 for q_2. I need to confirm how j_2 was constructed and match it. A test should confirm that clicking the row calls onChange with the negated value, that the restart lambdas recompose with the same arguments, and that instances still satisfy the expected function interfaces.